The warehouse-selection dialog in `selectWHname()` keeps its `AlertDialog.Builder` in a variable named `quit`. That name suggests an exit confirmation, which misleads anyone reading or changing this method. The variable should be renamed to say what it is, with the dialog behaving exactly as it does now.

`selectWHname()` creates an `AlertDialog.Builder` and titles it "Выбор склада" (choose a warehouse). It fills it with `WHStringArray` and a click listener that acts when `which>=0`, then calls `create().show()`. The builder is held in a local called `quit`, probably copied from a quit-confirmation dialog. Nothing about this dialog is about quitting, so the name misleads. A generic `builder` is the plain fix. A more specific name would be possible, but the method name already says what the dialog is for, so `builder` is enough.

The variable is local to `selectWHname()`, so the rename touches only its declaration, the `setTitle` and `setItems` calls, and the final `create().show()`. Any other `quit` elsewhere in the file belongs to its own scope, and I leave it alone. Title, items, listener and the `which>=0` check stay the same. Behaviour does not change, so no new test is needed. A compile plus a quick manual check that the dialog still lists the warehouses and responds to a pick is enough.